WMF records that carry parameters, such as SETBKMODE, SETTEXTCOLOR, SETWINDOWEXT or RESTOREDC, cannot get their values today. The record reader jumps past the parameter bytes before the record reads them. Each record should read its own parameters, and the next record should still start at the right place, so these settings affect rendering.

In parseRecord the size word is turned into a parameter length, (offset - 3) * 2 bytes. dataStream.skip then moves past exactly that many bytes, and only after that does record.read(dataStream) run. Any record that reads from the stream therefore gets the following record's bytes. That was harmless while records ignored their data, but I am adding classes like SetBkModeRecord, SetTextColorRecord, OffsetWindowOrgRecord and SetViewportExt that read shorts and COLORREFs. I can't just drop the skip, because a record that reads less than its declared length, including the unknown and unsupported codes that still yield a record, would leave the stream misaligned. So I'm replacing skip with beginRecord, which marks the parameter span. It probably lets the stream move to the span's end before the next header. I'm also renaming the method to readRecord, so its callers need updating.

The null record at EOF still goes through beginRecord, so that case needs checking. A test should parse a SETBKMODE followed by another record, then check both the mode value and that the second record decodes correctly.